AlarmResourcesDefinition and its sibling definition objects are typed against opaque short names like n.b.c.l.a and n.b.c.i.a, and they call cryptic accessors. That makes the dependency wiring hard to read or maintain. They should be expressed with Koin's readable scope, parameter and Android-context types.

AlarmResourcesDefinition currently implements Function2 over n.b.c.l.a and n.b.c.i.a. It builds an AlarmMapper from scope.a().resources, and the comment says that accessor yields the Android application held by the scope. The parameters argument is ignored. Neither the type names nor a() tell a reader anything. I want the signature to read as Function2<Scope, DefinitionParameters, AlarmMapper>, and I want the application context fetched through Koin's androidContext() extension on Scope. The call site should then say what it does. The now-unneeded n.b.a.b.b.a import goes away.

The same renaming applies across the sibling factories. Most of them ignore both arguments. Those that read parameters.a() switch to parameters.component1(), which I believe is the same first-parameter access. Other definition files and module registrations probably need the same treatment, and I still need to check them. A test should resolve AlarmMapper from a Koin context started with an Android context. It should confirm the mapper is built from that context's resources and that any supplied parameters have no effect.